Dragging the colour-temperature (CCT) slider on a light in the home light list sends each intermediate value on the calling thread, unlike the brightness slider. Intermediate CCT updates should go out off the UI thread, as brightness updates do, so dragging stays smooth.

In HomeLightListAdapter, the CCT seek bar's onSeekingInterval calls SendMessageUtil.setCct directly whenever seekParams.fromUser is true. A comment in that listener says the brightness bar sends its intermediate values through runIoThread, so CCT is the odd one out. Whatever work setCct does for each interval callback during a drag runs on the calling thread, which is probably the UI thread, and that can make the slider stutter. I'll match the brightness path. When fromUser is true I subscribe to SchedulerTransformer.runIoThread() with a Consumer<Boolean> that calls setCct using the same unicast, progress and false arguments. I'm choosing this over a hand-rolled thread or executor because it reuses the project's existing scheduling helper, keeping both sliders consistent.

One edge case: seekParams.progress is now read later, inside the background callback. A fast drag could deliver values slightly late, or possibly out of order if the IO scheduler runs tasks in parallel, so that still needs a look. The final value on seek stop should be handled elsewhere in this listener and is worth confirming. A test should check that setCct is called through the IO scheduler only for user-initiated seeks, with the unchanged arguments.